Keys 1 and 3 jump in the wrong directions. Pressing key 3 should jump right and key 1 should jump left, as on the keypad layout, but right now the two are swapped. The player ends up going the opposite way to the key they pressed.

The Input class turns key codes into bits. Code 51, which is key 3, maps to 32, and code 49, which is key 1, maps to 64. The header comment calls 32 "jump right" and 64 "jump left", so the table agrees with its own comment. The wrong directions probably come from the code that reads those bits, which treats 32 as a left jump and 64 as a right jump. I don't want to touch that movement logic. It is simpler to swap the two mappings so that 49 yields 32 and 51 yields 64, and to rewrite the comment to match: 32 is key 1 (jump left) and 64 is key 3 (jump right). I still need to check whether any other code tests these bits by value and assumes the old pairing.

A LevelTest case should pin this down. It starts a new game facing right and presses 51. It waits for the player to leave the ground and land, then checks that getDirection is 1 and that posX moved in that direction. Then it presses 49 and expects direction -1 with a leftward move. That covers both the turn and the travel side.